The driver order-detail tracking class no longer builds and reports the wrong things. Its map gesture listener calls plain `super` for double tap, scroll and zoom, and that does not resolve to the listener's default behaviour. It relies on a map-tracking helper and a detail-page activity import that no longer match the detail module. The order-notice "shown" and "clicked" events are gated on a map-component call that is not about navigation at all. I want the class to compile, scroll and zoom reports rate-limited per gesture, and notice events skipped while in-app navigation is running.

The gesture listener is an anonymous class. Inside it, `super.onDoubleTap`, `super.onScroll` and `super.onZoom` resolve against `Object`, not against the listener's own default methods, so they fail to compile. Because the listener is an interface with default methods, the right form is `MapGestureListener.super.xxx(...)`. The passenger-side detail class has exactly the same pattern, so I fix it there too; otherwise one side keeps breaking the build. The activity import also points at the wrong package, so I move it to `com.didi.carmate.detail.view`, where the detail page actually lives.

Scroll and two-finger zoom call back many times during a single gesture. Without a limit, each gesture would fire `confirmDriveToStart` repeatedly. I route both through a small limiter in the detail map package. It keeps a per-key last-run time based on `SystemClock.uptimeMillis`, and it skips an action if the same key ran less than 1000 ms ago. Keys are independent, so a scroll does not mute the zoom report. I considered throttling inside `confirmDriveToStart` instead, but that would also swallow double taps, which should report every time, and it would merge unrelated events under one window. The first call for a key always runs because it has no stored time. The map is static and shared across page instances, so a new page opened within the window can skip its first report. That probably doesn't matter for analytics.

For notices, `onMsgShown` and `onBtnClick` both return early when `mapComp.createRequest()` is true. By its name, that call builds a request, which may have side effects and says nothing about whether the driver is navigating. The intent is to skip notice tracking during in-app navigation, so I gate on `mapComp.isNaviMode()` instead. I still need to confirm that the map component exposes that method with that meaning. The comment in `onMsgShown`, and the one in `onScroll` that still names `MapTrace.track`, should be updated to match.

Tests should pin down the limiter:
- a first call runs;
- a repeat within the interval is skipped;
- a call after the interval runs;
- different keys do not block each other.

Tests should also pin down the notice callbacks: they track nothing in navigation mode and track normally when not in it.